In the DCSI response unmarshaller, the TDP3 entry checks look for `tdp3ServKey` before `tdp3GsmScfAd`. The sibling TDP3 handlers for conditions and updates are being brought to one ordering, and this handler should match them. That keeps the generated handlers consistent and easy to compare.

In the enter-element handling of `DCSIResTypeImpl`, a TDP3 entry can start with several local names in the empty namespace. Two of those checks, `tdp3ServKey` and then `tdp3GsmScfAd`, have identical bodies. Each adds a `TDP3ResTypeImpl` spawned at state 15 to `_getTDP3Res()` and returns. The order is therefore cosmetic. What is wrong is that this block does not match the ordering I am applying across the related handlers: `TDP3ResImpl`, `TDP3CndImpl`, `DCSICndTypeImpl`, `TDP3UpdImpl` and `DCSIUpdTypeImpl`. All of them will check `tdp3GsmScfAd` first and `tdp3ServKey` second, probably following the element order in the schema.

I only swap the two checks and leave their bodies alone. Merging them into one condition would be tidier, but it would break the one-check-per-element pattern the rest of the file uses. Since both names are handled the same way, behaviour must not change. A test should unmarshal DCSI responses whose TDP3 entry starts with each of the two elements and confirm that each one still produces exactly one TDP3 result entry.